When the article screen is opened for an entry that sits below the top level of a hierarchical list, such as the topics catalog where "dog" sits one level under "Animals", the screen should be titled with that entry's own word and show its article. This is the same behaviour a plain dictionary entry already gets. Entries reached through topic favourites and catalog browsing should be labelled correctly, like the rest of the app.

The article screen is launched with a list type, a list number and an index. ArticleActivityTest covers only the flat case today: its start helper always passes list_type "DICTIONARY" with idx 7 and checks that the title is "dog" and that the page contains "der Hund" and an inline base64 picture. Nothing checks an entry in a nested list, where the flat index points past a parent row. In the catalog, index 0 is the topic "Animals" and index 1 is "dog" one level below it. The title probably comes from the wrong row or from the topic rather than the entry. I still need to check how ArticleActivity resolves the item and derives its title.

I'll make the helper take the list type, the index and the drawer type, so the existing dictionary check keeps exactly its inputs and a nested case can share the same setup. A second test method would repeat the launch boilerplate, so the new assertions go into the existing test. They open "CATALOG" at index 1 with the same drawer type and pin two things: the action bar title is "dog", not "Animals", and the article still contains "der Hund". That proves the right entry was resolved, not just relabelled. The collocations favourites and link-following tests rely on the same entry resolution, so they should stay consistent with it.